The home's lesson card test checks only that the lesson title and teacher's name appear somewhere on screen. It does not check that the teacher's name and the enter button are each actually visible on the card. A name pushed out of view by the buttons would still pass. The test should pin both down.

Today HomeLessonCardTest adds the home fragment and waits for "Unit 3 Animals" and "Ms Li" with awaitText. That only proves the text exists in the host's views, not that the name has room on the card. I want to check the teacherName view and the enterClassroom button directly. The button's text should be compared with the card_big_class_enter string rather than a literal. The ServedScreen helper assertSeen fits this, and two of the other tests in this batch use it for the chat button and the preview strip, so I import it statically beside awaitText.

The new checks go after the awaitText calls, so the data is already bound, and before the click that opens the classroom. The existing assertion that the lessonid sent is 5 stays as it is. I also update the class comment to say the teacher's name is in view. What the test must pin is that both views show their own text and are actually seen on the card. If the layout squeezes the name out, assertSeen on teacherName probably fails.